The cart screen misbehaves in several ways. Once the cart holds a paid item, the flag saying whether everything in it is a free e-card stays off even after the cart changes back to all free items. Voucher lookups fail or go to the wrong user when the email has characters like "+". Cart rows crash or load the wrong thumbnail when an image name has extra dots or no extension. The voucher list does not refresh when new vouchers arrive. The cart should show the current state of the cart and its vouchers correctly.

The cart activity has a field, isAllFreeLoveProducts, that is computed while walking the products. In two places, the prdIdsJson build and the loop over products with a position counter, each item's getIs_free() is checked. Nothing there sets the flag back to true before the loop starts. If the flag probably only ever gets set to false when a paid item is found, then one earlier pass with a paid item leaves it false for good. The fix is to reset it to true at the start of each walk, so every pass works it out again from the current products. I still need to check whether any other place writes to the field.

The voucher task builds its GET URL by joining the raw email into the query string. An address with "+", "&" or spaces breaks the query or reaches the server changed. Uri.encode on the email fixes this. I am leaving userId and token as they are, since those values are probably plain already.

For the cart row thumbnail, the code splits getProductImage() on every dot and uses parts [0] and [1]. "a.b.jpg" therefore becomes "av.b" and loses the extension. A name with no dot makes imageNames[1] throw. I will split only on the last dot with a lookahead, and add the "v" suffix to everything before it. When there is no extension, the dot and extension are left off. The wishlist activity and the products adapter use the same thumbnail naming, and the adapter also builds the "L" share variant, so they need the same fix. Otherwise the app would handle names differently on different screens.

updateEntries in the voucher adapter only logs the size today, so the list never redraws. Calling notifyDataSetChanged makes it redraw. This works only if the adapter's backing list is the same one the caller fills, which still needs a look. Tests should cover a cart that goes from mixed to all-free with the flag ending up true, an email containing "+" sent encoded, image names like "x.y.png" and "noext" mapping to "x.yv.png" and "noextv", and the voucher list refreshing after an update.